When a poll to the Sigfox cloud fails, for example because the cloud is unreachable, the messages of that time window are lost for good. The next successful poll should fetch them again so that no uplink measure is missed by the core.

Today the polling task catches the fetch exception, logs it, and then falls through to processing. Whatever happens, it sets lastRun to now, and the existing comment even says so: lastRun moves forward after a fetch error. The next run therefore asks only for messages newer than the failed attempt, and the window that failed is skipped. The fix is to return from the catch block so that lastRun stays where it was and processing is skipped. That way the next run queries the same window again. One edge case is the very first run, where lastRun is null. If I simply leave it null, the retry window is probably undefined, so I set it to now minus interval, which is the window the first poll would have covered. The comment has to describe the new behaviour.

The test queues an uplink, closes the mock cloud, and runs the task once. It then restarts the cloud and runs the task again. It asserts that the core receives the decoded 23.5 measure.